The fragment's methods and fields have opaque names like K2, D2, I2, y0 and r0. That makes the SSID-matching and household-creation callbacks hard to read and easy to misuse. They should get descriptive names, and every caller and comment should be updated to match, with behaviour left as it is.

SsidMatchCallback gets the current SSID, casts it to a String, and asks the fragment whether the profile has a household on that network. If it does, the callback continues to the main screen. If not, it logs the miss and checks a flag: when the flag is false it switches the content type to network selection, and when it is true it runs changeNetworkStatus() in the page. Today these steps call K2, D2 and I2, so the javadoc and inline comments have to spell out what each one means. I rename them to matchHousehold, showMainScreen and isNetworkSelectionShowing, and update the comments so they use the new names.

This is a rename only. The branch conditions, the log text and the script string stay exactly as they are. The fragment's own declarations are renamed together with this file, and so are HouseholdBssidCallback's uses of creatingHousehold, matchHousehold and onHouseholdReady. Any other callers probably need a look as well, because anything still using the old names will fail to compile. A test should confirm that both branches still dispatch the same way: on a match the main screen is shown, and on a miss the flag still decides between network selection and the dialog.